Event-bus messages in the cashier app are still posted and matched with bare integer codes. The VIP recharge dialog uses 65 to show the recharge QR on the customer display and 66 to hide it. Other screens use 20, 25, 34, 41 and others in the same way. A reader cannot tell what a post means without tracing its receivers, and a mistyped number compiles silently. Each of these posts should name its message type, so intent is readable and a typo fails to compile. The app's behaviour must not change.

Right now the recharge dialog talks to the secondary screen through magic numbers. After the recharge QR model is built, it posts a ModelMessage with code 65 carrying the PresentationVipRechargeModel. In several other places it posts a BaseMessage with code 66. Those places are paySuccess, both onDismiss handlers of the scan dialogs, and the branch where the status code is "030010" or "000001" and querying restarts. The pattern is the same across the codebase: ScanQrcodeDialog posts 66 and checks `what == 20`, AppViewManager posts 41, and the table dialogs post 34 or 25.

The problem isn't a bug in behaviour. It's that nobody can read these calls or keep them in step. A comment in AppViewManager has to explain what 41 means. ScanQrcodeDialog's comment says "Message 20". The sender of 66 and whatever handles 66 on the presentation side are only linked by both happening to type the same number.

I'll give each code a name in the message package, in a MessageType holder alongside BaseMessage and ModelMessage. The names are PRESENTATION_VIP_CHARGE for 65 and PRESENTATION_VIP_CHARGE_HIDE for 66, plus names for the other codes these callers use. Every call site then imports MessageType and passes the name. I'm keeping int constants rather than turning this into an enum. BaseMessage and ModelMessage take an int and receivers compare `messageEvent.what`, so int constants drop in without touching those constructors or any switch in the handlers. An enum would mean changing the message classes and every receiver at once. Each constant must hold exactly the number it replaces, or the show/hide pairing on the customer display breaks silently.

Edge cases are mostly about missing a site. Receivers that still compare against literal 65 or 66 keep working because the values are identical, but they should probably be converted too so sender and receiver point at the same name. That still needs a look across the presentation handlers. Comments that mention the numbers should be updated, as in SurchargeFeeDetailDialog and ScanQrcodeDialog. The one in AppViewManager still says 41, which is harmless but stale. In this dialog, nothing about ordering, the isCanQuery flag or handler cleanup changes. Only the argument to post changes.

For tests, the useful thing to pin is the values themselves. A small unit test should assert that PRESENTATION_VIP_CHARGE equals 65 and PRESENTATION_VIP_CHARGE_HIDE equals 66, and the same for the other constants introduced. That way a later renumbering shows up loudly. Beyond that, a manual pass on a device with a customer display should confirm the recharge QR still appears and clears on success, on dismiss and on the wait-for-payment path.